When a user saves profile edits and the server rejects the save, nothing tells them. The reply's success flag is read and then ignored, and the dialog is already gone. The server's explanation should appear on screen, so a failed save is not mistaken for a successful one.

Right now saveCallback's onResponseRecieved in ProfileEditDialogFragment checks that the response is non-null and calls optInt("success"), but it throws the result away. Any failure the server reports is silently dropped. Since the dialog has already closed when the callback fires, no view is left to show an error in. A Toast is the natural choice, built with the stored ctx rather than the fragment's own context, which is probably detached by then. Reopening the dialog or showing another dialog would be heavier than a short message needs.

I show the toast only when success is not 1 and the response actually carries a "message" key. That way a reply with no "message" key never produces a toast. A null response means the request got no answer, and I leave it alone on the assumption that the web service already reported that, though that is worth a check. Because optInt defaults to 0, a reply with a message but no success field counts as a failure. A test should confirm that a failure reply with a message shows a toast containing that text, and that a success reply, a reply without a message, and a null response show nothing.